The API-level checks around BLE advertising in QNBleApi compare Build.VERSION.SDK_INT against a bare 21. That number hides its meaning and is easy to mistype or drift out of sync between the start and stop paths. Use the platform's named constant for Lollipop in every such check. The goal is that readers and lint tools can see the intent at a glance, while behavior on every Android version stays exactly the same.

Four places in QNBleApi gate advertising on the API level. The discovery-start path only calls startAdvertising when config is non-null, isEnhanceBleBroadcast() is true, and SDK_INT is not below 21. stopBleDeviceDiscovery calls stopAdvertising under the mirror condition, SDK_INT >= 21. Then startAdvertising and stopAdvertising each re-check SDK_INT >= 21 before touching QNAdvertiseManager. All of these use the literal 21. The nearby comment even spells out "API level is 21 or higher", which is a hint that the number needs explaining. Build.VERSION_CODES.LOLLIPOP is 21, so I can swap the literal for it in all four spots without changing any comparison or its direction.

I could pull the check into a small helper such as isAdvertisingSupported(). However, the outer check in the start path is wrapped in a negated disjunction, and the inner methods guard themselves too. Reshaping that logic goes beyond what's wanted, so I keep the conditions exactly as they are and only replace the number. Using the platform constant, rather than a new private field, also lets lint's API-level analysis recognise the guards around QNAdvertiseManager, which probably needs Lollipop-only advertising classes. No other files need to change. Existing tests, if any, should still pass: advertising starts and stops at API 21 and above when enhanced broadcast is on, and does nothing below 21.